The Bluetooth plug receiver posts its connect and disconnect flag events through unclear, single-letter EventBus calls, `EventBus.c().a(...)`. These calls do not match the public greenrobot EventBus API the other receivers use. Bluetooth state events should be posted through that standard API so they reach subscribers the same way as every other receiver's events.

Right now `BluetoothPlugReceiver` builds a `FlagHolder(false)` when a connected profile drops, and a `FlagHolder(true)` when A2DP or the other profile reports connected. It hands both to `EventBus.c().a(...)`. Those names are unclear, and they differ from the greenrobot `org.greenrobot.eventbus.EventBus` that the new headset and phone-call receivers use through `EventBus.getDefault().post(...)`. `SSNotificationReceive` is moving to the same calls. I am replacing both call sites with `getDefault().post(...)`. That one bus and one method should then carry every receiver's events, and this receiver should not keep a separate path that other code has to understand.

Nothing else in the branch logic changes. The drop-tracking flag is still set whether or not an event was posted, and it is re-armed after the connect check, as the comments say. I still need to check that this file's import points at greenrobot's `EventBus`. A test should show that a profile dropping posts exactly one `FlagHolder` with false, that a connect posts one with true, and that a subscriber on the default bus receives both.